The week-visits screen under the home page's task list only ever shows the first page of visits. Tapping the "load more" footer does nothing when a user has more visits than fit on one page, so the later visits can't be reached. The footer should load the remaining visits.

In CrmShouYeRenwu, the response handler reads the list on success when qtRstBoot is "1", but it never updates rw_MaxDateNum from the server's count. The footer's load-more logic probably compares the rows already loaded against rw_MaxDateNum. Since that value is never set from the response, it probably stays at a default, so the activity thinks there is nothing more to fetch. The fix is to assign rw_MaxDateNum from jsonObject.getInt("count") on every successful response. That is better than guessing the total from the page length, because a full page alone doesn't say whether another page exists. I still need to check how rw_MaxDateNum is compared in the footer handler.

The test logs in and creates six customers, each with a visit dated today. It opens the task screen from CrmShouYe.t1 and waits for five rows. Then it clicks the footer, the last view in the list, and waits for the sixth row to appear. This pins down that the page size is five and that the footer actually fetches the next page.